The workspace screen's "go to files" and "manage workspaces" callbacks are typed as ActionCallback in ComposeScreenLambda. The callers now hand over a different callback type, xo2. The constructor and the kind-8 branch need to accept and use that type so the screen keeps building and keeps wiring both actions.

ComposeScreenLambda is a multi-purpose suspend lambda keyed by `kind`. The constructor used for kind 8 takes two ActionCallback arguments, onGoToFiles and onManageWorkspaces, plus a CoroutineScopeHolder and flags. It stores them in `third`, `first` and `second`. When invoked with kind 8, it casts `third` and `first` back to ActionCallback before composing. Callers now probably pass xo2 instances for these two actions. That means both the constructor signature and the casts in case 8 must move to xo2 together. If only the signature changed, the stored Objects would reach a cast to ActionCallback and throw ClassCastException at composition time.

I considered adapting xo2 into ActionCallback at the call site. That would add a wrapper for no gain, so I'm retyping instead. The fields stay untyped Objects, so nothing else in the class changes. showCommands stays a CoroutineScopeHolder. I still need to check every construction site for kind 8 and wherever onGoToFiles and onManageWorkspaces are later invoked, since their call shape may differ from ActionCallback's. A test should compose the kind-8 screen with xo2 callbacks. It should confirm that triggering each action calls the right one and does not fail a cast.